When the exhibitors response fails to parse on the map agenda screen, the exhibitor tables are left empty or half-filled, yet the download chain carries on to documents as if nothing happened. A failed exhibitors parse should end the chain instead, so the download runs again on the next visit.

Right now the exhibitors task calls parseJSONgetExhibitors inside a try, swallows any JSONException, and onPostExecute calls getDocuments whenever the fragment is still added. The tables are cleared early in that parse, so a later failure leaves them empty or partial. The chain still moves on, and probably reaches the point where later visits skip the download. To tell success from failure, doInBackground should return "ok" right after the parse. The catch path then falls through to what is probably a null return.

In onPostExecute, a null result should call loadAgendas to show whatever is stored and stop there. A non-null result goes on to getDocuments as before. The isAdded/getActivity guard stays. I am choosing this over retrying the request, because the sibling stage and products fragments stop their chains the same way. A test should pin down that malformed exhibitors JSON leads to loadAgendas and never reaches getDocuments.